The predicate that checks for goggles in a Curios slot is wordier than it needs to be. It unpacks the Curios inventory into extra locals and imports a type only to hold one intermediate result. Tidy it into a shorter form with the same behaviour so it is easier to read.

Right now the lambda passed to GogglesItem.addIsWearingPredicate gets an Optional<ICuriosItemHandler> from CuriosApi.getCuriosInventory(player). It returns false if that is empty. Otherwise it unwraps the handler into a second local, stores the result of findFirstCurio in an Optional<SlotResult>, and returns isPresent() on it. The SlotResult import exists only for that one local. I'll name the Optional itself inventory, keep the early return when it is empty, and chain get().findFirstCurio(...).isPresent() in one expression. Then the SlotResult import can go.

I considered collapsing the whole thing into a single map(...).orElse(false) chain. The explicit isEmpty guard reads more plainly next to the comment about Curios slots, so I'll keep it. Behaviour should not change: a player with no Curios inventory still gives false, and a match is still by item identity against gogglesItem. The Optional import is still used, and nothing else in the file should need touching.